The comment above the day loop in Group.checkStatus has an overlong first line that breaks the file's line-width convention. Rewrap it to match the surrounding lines while keeping its wording and meaning exactly, so the method reads cleanly and nobody suspects a behaviour change.

The comment in checkStatus says three things. Pass -1 checks yesterday, mapped onto its real date, for a slot that runs past midnight. Later passes compare the stored Calendars directly, so they must carry actual dates. Both ends of a slot count as inside. The first physical line of the comment runs far wider than the rest of the file. I am only redistributing the words across the three lines so each stays a comparable width. I am keeping the wording exactly as it is, so it still documents the same contract for the loop over todayCal's DAY_OF_WEEK.

No code changes. The loop bounds, the i == -1 branch and the refDay list stay untouched, so no new test is needed. Existing tests of checkStatus should pass unchanged. The other edits going with this one are similar tidy-ups: an unused context field and its import go away, and repeated measure and layout calls in the news tests move into a shared helper.